Subclasses of CommonBtPrintActivity and BaseActivity use different names for the same hooks. One activity reads its Intent in getIntentData, another in readIntent. Print results arrive in onPrintStatusEvent, onBtPrintResult or onPrintEvent. The names should be made consistent so each hook reads the same everywhere and overrides match the base class again. Comments that name these methods should follow.

In this activity, getIntentData() reads the Intent and pulls the Serializable Job out under ARG_JOB. onPrintStatusEvent(BtPrintTypeEvent) either calls dismissLoading when printQueue is null or selectedIndex is -1, or moves the queue on. Sibling activities override the same hooks under other names. LocatorBoxPrintActivity uses readIntent and onBtPrintResult, and LocatorBoxActivity uses onPrintEvent. Under BaseActivity, ContainerMoveActivity uses onLoginFailed and MoveTaskTodoActivity uses onPostInit. Because each of these carries @Override, they only compile against a base method of that name, so the base classes probably declare initViews() and onPrintTypeResult(BtPrintTypeEvent). Those declarations still need a look. I rename here to initViews and onPrintTypeResult and leave the bodies alone.

The Javadocs on ARG_JOB and on start() name the Intent-reading method, so they have to say initViews as well. Otherwise they point at a method that no longer exists. I also need to search for other subclasses and for any direct callers of the old names. A compile check catches most stale overrides. A test should confirm the job is still read in initViews and that a print result still dismisses loading or moves the queue on.